When a pledged player's reputation drops below a blessing tier, they keep the blessings from the higher tiers. Those blessings stay listed, synced to the client and drawn on screen. The only way to lose them today is to renounce. A player should lose each blessing whose threshold they no longer meet, be told about it, and keep the blessings they still qualify for.

Right now the passive update in BlessingManager checks reputation against tier2_threshold, tier3_threshold and tier4_threshold. When the player meets a threshold, it applies the tier effect and the matching status effect, and calls grantBlessingIfMissing for divine_favor, blessed_touch or anointed_boon. When the player is below a threshold, nothing happens. A blessing granted at 6000 reputation therefore survives a drop to 600. The simplest fix is to give each of those three checks an else branch that calls revokeBlessing for the same blessing. The tier effects themselves probably run out on their own via passive_duration, so the stored blessing is the only thing that lingers. Tiers 5 and 6 grant no named blessing and need no change.

I still need to check that revokeBlessing does nothing when the player doesn't hold the blessing. Otherwise every tick below a threshold would announce a loss. It should also handle the sync and the message itself. A test should start at 6000, drop to 600 (between tier 2 and tier 3), and check that exactly two "You have lost a blessing" lines appear, one for Anointed Boon and one for Blessed Touch. It should also check that only divine_favor remains in the listing and on the client, and that one texture is drawn.